Category budgets are stored per year, but lookups ignore the year. A budget set for one year shows up, and can be overwritten, when another year is viewed or edited. Budgets should be read and written only for the requested year.

The method that builds the map of budgets by category ID queries every CategoryBudget row. It keeps any row that has a category and puts it under that category's ID, whatever its year. So when a category has budgets for several years, whichever row comes last wins, and the year asked for is meaningless. The single-category lookup has the same flaw: it filters queryForFieldValues only by category_id, so it can return another year's row. A save that starts from that row would then overwrite the wrong year.

The smallest fix uses the year parameter these methods already receive. In the map builder I add getYear() == year to the existing null check. In the single lookup I add "year" to the field-value map. Filtering in the query for the map builder would be tidier, but it can wait. A test should set budgets for two years on one category and check that each year reads back its own amount. How the year column is named still needs a check.